The FastAdapter item classes, ShopMenuPreferenceItem among them, no longer compile against the upgraded FastAdapter library. Its item API is now Kotlin: layout resource and view type are properties, and holders bind with a mutable payload list. Bring the items in line so the app builds again, with rows looking and behaving exactly as before.

Today ShopMenuPreferenceItem overrides getLayoutRes() and getType() as functions, and its ViewHolder overrides bindView with payloads typed as List<Any>. The upgraded FastAdapter declares layoutRes and type as abstract Kotlin properties and bindView with MutableList<Any>. So those function overrides no longer match anything and fail to compile. I turn them into val overrides with getters that return the same R.layout.cell_shop_menu_preference_item and R.id.fastadapter_menu_option_item_id. I keep the getter form rather than a stored value so the body matches the other items. The bindView body, with its printer display name bracket logic, stays the same. Only the parameter type changes.

The same edit goes to every item class, including YearItem, MonthItem, TerminalItem, CashDrawerItem and the table items. In the expandable item I drop the RecyclerView.ViewHolder casts in the super calls, since those overloads no longer line up. Other item classes and callers probably need a look too. This item shares its type id with ShopMenuOptionItem, and I leave that as it is. Compilation is the main check, and a UI test should confirm that preference rows still show "name (printer)" or just the name.